The onboarding tests leave every OnboardActivity they open alive after the test ends. Those screens go on reacting to store and backend changes made by later tests, so results can depend on test order. Every activity a test opens should be fully shut down before the next test starts. Separately, the language-switch test checks only the locale of the restarted activity. It should also show that the restarted onboarding screens display Spanish, for example in the language picker's dialog title.

Right now `launch` in OnboardingTest builds an OnboardActivity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. tearDown resets the paid flag and locales and calls `TestEnv.stopApp()`, but the created and resumed activities and their fragments stay live, probably still observing repositories. The next test, after `TestEnv.emptyStore()`, can then have stale screens acting on its data.

I'll keep each `ActivityController` in a list inside `launch` and, in tearDown, run pause, stop and destroy on each before the other resets. Finishing the activity isn't enough, because Robolectric doesn't drive the lifecycle on its own. Stopping without destroying, as CardTest and SettingsTest do today, still leaves view models and observers around. Since destroy is what actually releases them, I'll add it there too and use the same pattern in PaymentTest and AppStartTest. The language test makes `activity` finish and then launches `restarted`, so both controllers end up in the list. Destroying an activity that is already finishing should be harmless, but I still need to check it.

For the Spanish-switch test, the locale check alone doesn't prove the resources resolve. After restarting, I'll wait for the phone setup screen and click `tvlanguage`. Then I'll wait for the latest ShadowDialog to be showing and assert that its appcompat `alertTitle` reads "Elige un idioma". That pins the restarted activity's UI to Spanish strings rather than just its configuration. SettingsTest gets a matching check that the chats title becomes "Conversaciones".